Our fragments import AnalyticsTracker from several different packages, and they override the same base hooks under different names: getTrackingScreen, getDefaultTrackingLabel, injectComponent, providePresenter and others. This drift makes the shared base classes hard to follow and hard to change. Every fragment should use the one canonical AnalyticsTracker and the same hook names. That includes LoginFragment.

LoginFragment currently extends AnalyticsTracker imported from app.base.core.analytics. It reports its screen by overriding getTrackingScreen, which returns Tracking.Screen.LOGIN. The sibling fragments disagree. Some import the tracker from app.shared.core.fragment, some from app.base.core.ui, and some from app.shared.core.ui. The tracking hook is called getTrackingScreen in some places and getDefaultTrackingLabel in others. I am settling on app.base.core.fragment.AnalyticsTracker and on getTrackingObject as the one tracking hook. Every subclass has to move at the same time, or the @Override annotations stop compiling.

In LoginFragment the work is the import and renaming the tracking override to getTrackingObject. It keeps returning Tracking.Screen.LOGIN. Other fragments also rename their inject and presenter hooks. LoginFragment may override more of them, so that still needs a look. Callers that invoke getTrackingScreen directly, such as DetailFragment when it passes its screen to the host, must switch over as well. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. The compiler is the main guard here. A small test could also check that LoginFragment still reports LOGIN.